The channel SDK's floating window does not follow the game activity. Plugins are bound to the activity at startup, but after that nothing tells them when the activity is started, resumed, paused, stopped or destroyed, so their lifecycle hooks never run. When the player backgrounds the game, the float stays up; when they return, nothing redisplays it; on exit, it is not torn down. The plugins should receive the bound activity's lifecycle from initialisation onward, and only that activity's, so the float is hidden, shown and destroyed at the right moments without the game having to relay each event.

Right now `PluginManager.init` walks the plugin list, hands the activity to the `PlatformPlugin` (which starts its SDK) and to any `ShareHost`, and returns. `BasePlugin` has `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`, but nothing in this class calls them. So a platform plugin that hides its float on pause and shows it on resume never gets the chance. The cause is that the link between the activity and the plugins ends once `init` finishes.

One option is to have the host activity call into the manager from each of its own lifecycle methods. That would mean editing every game activity that integrates the SDK, and anyone who forgets a call silently breaks it. Instead I'll register an `Application.ActivityLifecycleCallbacks` on `activity.getApplication()` inside `init`, so that calling `init` is enough. Because these callbacks fire for every activity in the app, I'll remember the bound activity in a field and forward an event only when it matches by identity. Started, resumed, paused, stopped and destroyed go to every plugin in list order. Created and save-instance-state are left empty: `init` runs after creation, and the plugins have no hook for saving state.

`init` can be called more than once, for example when a new game activity comes up. The manager is a singleton, so I'll register the callbacks only the first time, while the field is still null, and on each later call just rebind the field. That avoids stacking duplicate registrations that would deliver each event several times. A Robolectric test should build the game activity and initialise the SDK. It then pauses and stops, restarts, starts and resumes, and finally pauses, stops and destroys. It checks that the channel's float log entries come out in order: hide, show, hide, destroy.